Several fields have names that do not match what they hold. The clock's timing and liveness fields and the label panel's text field are misnamed, which makes timing and paging code hard to read and easy to misuse. They should carry accurate names, with behavior unchanged.

When a task is assigned, this class sets `clock.deadline` to Long.MAX_VALUE and `clock.idle` to whether `info` is null. The `LabelPanel2` constructor path and the type-20 reset write `labelEntry.content`. These fields are being renamed where they are declared, to `startTime`, `keepAlive` and `text`, so that their names match how they are used. Other classes get the same kind of cleanup: `limit`, `loopCount` and `getDuration` become `frameDuration` and `getFrameCount`, a view's `startTime` becomes `limit`, and `session` becomes `context`. This file then has to follow with matching references.

I am only renaming. The assigned values stay exactly as they are: MAX_VALUE, `info == null`, the content string, and null on reset. I am not changing any logic here, because mixing a rename with a behavior change would hide regressions. The main risk is a reference that gets missed, or a rename that swaps meanings. The compiler catches the first. For the second, I should grep every remaining use of these clock and label fields. A test should check that after a task is set, `startTime` is MAX_VALUE and `keepAlive` tracks whether `info` is null. It should also check that a type-20 panel's `text` holds the content and is nulled on reset.